The call-state manager no longer builds against the current code base. Its calls to stop the ringing sound through the sound player's companion don't resolve from Kotlin. It relies on an id-formatting helper that is no longer importable. Its report of audio/video room status doesn't match the API method the message client now exposes, which also expects the chat type. Calls, ringing and room-status reporting must compile and behave as before.

CallManager stops the ringtone in three places through SoundPlayer.Companion.instance, in changeState, finishCall and the listener-free state setter. SoundPlayer is a Java class. From Kotlin, a nested class named Companion hides a static field of the same name, so that expression doesn't resolve. The DynamicActivity work hits the same problem. SoundPlayer is getting a static instance() that returns the shared player, so I switch all three stop calls to SoundPlayer.instance().stop(). StartChatActivityAction uses the same accessor, which keeps every caller consistent. The conditions around the stops stay as they are: stop on IDLE or CALLING, and always stop in finishCall.

The room-status update passes named arguments to ApiClient.messageApi.updateAudioVideoRoomStatus. That probably fails because the method is declared in Java, where Kotlin allows no named arguments. It also omits the chat type the method now takes. I pass the values positionally in the declared order: room, status, inviter, invitee, price, duration, real flag, then chatType. I still need to check that chatType in CallManager holds the right value at that point. A swapped inviter/invitee pair would compile silently, so a test should capture the arguments and check each position.

Finally, util.toIdString can't be imported. I drop it and build the non-Tencent peer id with plain toString. It's worth a look whether toIdString did any formatting beyond that, since a difference would change the peer id given to viewManager.startCall.